The item menus use an inventory call named as if it only consumes an item when some condition is "ready". Every place that calls it is actually a discard action: it takes one of the selected item out of the inventory and then shows the discard-success message. Someone reading the menu code gets the wrong idea of what happens when the player drops an item. The operation should have a name that says plainly that it removes a count of an item, with no change in behaviour. A small grammar slip in a nearby doc comment ("an Consumable") should also be fixed.

In GameMenu, each discard branch calls this.inventory.consumeIfReady with the item selected in itemList (cast to MenuPanel for the selected index) and a count of 1. If the call returns true, the menu shows the message "\u4e22\u5f03\u6210\u529f\uff01" (丢弃成功！, discard succeeded) and reopens screen 1 on the title bar's current tab. In the last two branches it also sets titleBar.focusIndex to 1. These calls sit in popup handlers for different item screens. Some are under popup.selectedIndex case 1, some under case 0 or case 2, and some only after popup.stepCount reaches 2, where a second confirmation step is probably involved. All of them do the same thing.

The problem is the name. "consumeIfReady" sounds like using a consumable, perhaps gated on a cooldown or some readiness state. That is a different action from the player throwing an item away. Every call in this file is a discard, so anyone maintaining this code has to go into the inventory class to learn that the call just takes a quantity of an item out of the inventory and reports whether that worked. I want the call sites to read as what they are, so I am renaming the method to removeItem. The item argument, the count argument and the boolean result stay as they are.

I could add a removeItem wrapper and leave consumeIfReady in place for other callers. That would leave two names for one operation and keep the misleading one alive. A rename is cleaner. The cost is that I have to update the declaration in the inventory class and every caller across the project. Since the rename touches other files, I still need to search them for consumeIfReady. The compiler will catch any call I miss, so a partial rename cannot slip through silently.

I also want to check that no use-item path depends on the old name's implied "ready" semantics. If the method really contains a readiness check that only makes sense for consumption, renaming it to removeItem would hide that. Nothing here suggests that: every call is a plain discard with a count of 1. Still, I should read the method body before finishing and confirm it is a straightforward removal. The true/false flow in the menu must behave exactly as before. The success message, the screen refresh and the focusIndex adjustment are unchanged, and so is whatever the failure path after each if does.

While I am in this file, the Javadoc on the consumable-description helper says "an Consumable", which I will correct to "a Consumable". It is a comment-only fix. The rest of that comment, about kinds 0 and 1 reporting hp or mp gain and kind 3 with effects 3, 4 or 5 getting their own text, stays as it is.

For tests, the important thing is that discarding still works end to end. A test should put an item with a known quantity in the inventory, open the item screen, pick the discard option in the popup and confirm. It should then check that the quantity drops by one and that the discard-success message appears. A second case should call removeItem directly on an item the inventory does not hold, or holds in too small a quantity, and check that it returns false and leaves the inventory unchanged. The shared popup behaviour these menus depend on, such as choice wrapping, confirm and dismiss, can be covered in the widget tests separately from the inventory rename.